Several bottom-sheet dialogs give their height-related locals unclear names such as statusBarHeight1, dasdas and heightPixel2. These names hide what each value means and make the sizing code hard to maintain. Rename them to describe their values, with no change to behavior or log output.

In SelectBottomSheetFragment the sizing code calls AppUtils.getStatusBarHeight(activity) and stores the result in statusBarHeight1. That name says nothing about why the "1" is there. The local is only used in the LogUtils.logDebug line, so I rename it to statusBarHeight. The name is probably not already taken in this method, but I need to check that before renaming. Nothing else in the method changes. lp.height is still half of heightPixel minus the status bar, the peek height is still heightPixels / 2, and the log string stays the same, including the odd "heightPixels:" and "dasdas:" labels. Changing those labels could break someone who greps the logs, so I leave them.

The sibling dialogs have the same pattern and get the same renames: statusBarHeight, peekHeight, and realHeightPixel for the real-metrics height. BottomShiYDetailsDialogView already declares statusBarHeight, so there I use loggedStatusBarHeight to avoid a duplicate local. No new test is needed beyond checking that everything compiles and the log output is unchanged.